The cleaning queue executor is meant to skip stale work, but it keeps the wrong task. If a slow task is running and two more are submitted, the first of those runs and the newest is thrown away. For heart-rate readings this sends an outdated value and drops the current one. When queued tasks collapse, the most recently submitted task should be the one that runs.

Right now `execute` wraps each runnable and hands it to the single-thread pool backed by `queue`. When a wrapper gets its turn, it reads `queue.size()`, reports that count, clears the queue and runs its own captured runnable. So with A running and B then C queued, B's wrapper drops C and runs B. That is backwards, because the wrapper that gets the turn is the oldest waiting one, not the newest. I'll keep the size report and the clear as they are, and track the newest runnable in an `AtomicReference` that `execute` sets before submitting. The wrapper then does `getAndSet(null)` and runs whatever it gets. Using a single slot avoids picking through the queue for its tail.

A wrapper can now find the slot empty. That happens if a task is submitted after a clear but before `getAndSet`: the earlier wrapper takes it, and the later wrapper finds null. So there has to be a null check, and that wrapper simply does nothing. The class comment also needs to describe the new behaviour. The test should block A on a latch, submit B and C, release A, and expect exactly A then C.